The observer dispatcher routes LiveData emissions to fragments, but many of the methods it calls have names that say nothing about what they do. Several fragments each have a generic `handleResponse`, one uses `onFlagChanged`, another uses `onListChanged`, and three dialogs are closed through a method called `P0`. Reading a branch does not tell you what happens when that observer fires, which makes the code hard to review and debug. Each branch should call a method whose name states its purpose, such as dismissing the dialog or loading categories. Runtime behaviour must stay exactly the same.

The dispatcher implements a raw `Observer` and switches on `this.kind`. The untyped `obj` is cast in each case that reads it, and that cast is the only type check. Most cases pass the cast value to a static method on the target fragment. A few act directly. Kind 5 calls `P0()` on a `CommentListDialogFragment` whatever value arrives. Kind 8 calls `P0()` on a `CancelOptionsDialogFragment` only when `Objects.equals` matches `Boolean.TRUE`. Kind 9 parses the `DataResult` data with Gson into `CultureSettingsResponse`, stores it on `Application`, logs it, and then calls `P0()` on the currency dialog.

The trouble is the names. `handleResponse` appears on `AddressListFragment`, `CategoryVerticalFragment` and `PaymentOptionsFragment`, and on `DeliveryTimeDialogFragment` too. So the name says which fragment receives the result, but not what kind of result it is. `onFlagChanged` hides that the Boolean is a close signal. `onListChanged` hides that the list holds notifications. `P0` is unclear as a name. In every place it is used, the observer's job is to close the dialog.

I'm renaming the targets themselves instead of adding comments or thin wrapper methods. Wrappers would leave the opaque names in place and add another layer to follow. Comments already sit beside these cases and can drift out of date. The new names are `onAddressListResult`, `onCloseChanged`, `onCategoriesLoaded`, `updateNotifications` and `handlePaymentOptionsResult`. For the dialogs I'll call `dismiss()` directly. Before doing that I need to confirm that `P0` on those three dialog classes really is the plain dismiss and does nothing more. If it does anything beyond dismissing, swapping it for `dismiss()` would change behaviour, and then the right move is a rename of `P0` itself. The comments in cases 5, 8 and 9 that mention `P0` need updating to match. That includes the kind 9 note that the culture settings are replaced before the dialog closes.

The edge cases are about keeping behaviour the same. Kind 5 must still dismiss on any emission, including null. Kind 8 must still do nothing for FALSE or null. In kind 9 the ordering matters: `Application.setCultureSettingsResponse` must run before the dismiss, so that anything the dismiss triggers sees the new settings. A parse failure in kind 9 still goes uncaught, unlike kind 23. That is existing behaviour, and this work does not touch it. All casts stay as they are.

Each renamed static method has to be renamed in its own fragment class as well, or this class will not compile. I also need to check for other callers of the old names, such as `AddressListFragment`'s `handleResponse` or `NotificationListFragment`'s `onListChanged`. The sibling dispatchers get the same cleanup. These are `BradaRoObserver`, `IndexedClickListener`, `ClickListener` and `CheckedChangeListener`, where names like `onViewClick`, `onItemClick` and the `initObservers$lambda…` forms become purpose names. Because these are static methods, the compiler will catch any reference I miss.

A test should drive each kind through `onChanged` with a mock or spy target, and check that the expected fragment method receives the cast value. Kind 5 with null should dismiss. Kind 8 should dismiss for TRUE and do nothing for FALSE and null. Kind 9 should show the settings set on `Application` before the dismiss, which an ordered verification can capture. Kind 17 should still accept a plain `List`.